The generated binding classes for our layouts, such as the search-location item, don't behave like standard data binding. The convenience inflate and bind methods always pass a null component, so a default binding component set on the data binding library is silently ignored. They also read an unclearly named field into an unused local and call unclearly named static helpers on ViewDataBinding. The methods should honour the library's default component and call ViewDataBinding's documented inflate and bind helpers. That keeps binding adapters that depend on a component working and makes these classes readable and maintainable.

Right now each of the three convenience overloads (inflate with an inflater only, inflate with root and attachToRoot, and bind with a view) assigns c_2.a to an unused DataBinderMapperImpl local. A comment claims this makes sure the utility class is initialised. The overload then forwards to the deprecated variant with a null obj. The deprecated variants call ViewDataBinding.B and ViewDataBinding.u. I can't tell what those names mean from the code, but the argument order matches inflating a layout and binding an existing view. So the component never reaches the binding unless a caller uses a deprecated overload directly.

I'll fetch the default component from DataBindingUtil and pass it through, which is the normal contract for these entry points. Asking DataBindingUtil for the component also touches that utility class, so the mapper read and its import become pointless and both go, along with the c_2 import. I'm not keeping the field read as a side-effect trick. It is opaque, and the getter already does what the comment meant. The deprecated overloads keep their signatures and now call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, using R.layout.item_search_location. If no default component is configured, the getter probably returns null, which matches today's behaviour, so apps without a component shouldn't notice any difference.

The same pattern repeats in every binding class: ItemMineBinding, ActDfenStoreBinding, ActTaskDetailBinding, ActPersonalRankBinding and the rest. They all have to change together, or c_2 and the odd helper names will stay referenced somewhere. I still need to search the project for any remaining uses of c_2, B or u. A test should set a default component, inflate through the parameterless overload and check that the component reaches the binding. It should also confirm that inflate and bind still produce an ItemSearchLocationBinding for the right layout.